The hero section content, like several other screens, calls helpers with unclear names (`q9.l_2.a` and `s9.a_2.T`) for value equality and for turning numbers into text sizes. Readers cannot tell what these calls do without tracing them, and the codebase is harder to maintain as a result. These calls should use the standard, well-known Kotlin equality check and the Compose sp conversion. Behaviour must stay exactly the same: the composite key update rule, and the description's 13 size and 18 line height.

In `HeroSectionContent`, the layout node setup runs the same guard three times, once each for the outer node, the column and the row. The composite key hash is written through `m0.r` only when the composer is inserting (`impl3.O`) or when the remembered value from `impl3.G()` differs from `compoundHash`, `compoundHash2` or `compoundHash3`. The comparison is `q9.l_2.a`. The description style is built by `o2.q0_2.a` from the typography's `m` style. It passes `s9.a_2.T(13)` as the font size and `s9.a_2.T(18)` as the line height, with mask 16646141.

Those helper names say nothing about what they do. From how they are used, `q9.l_2.a` is almost certainly a null-safe object equality, and `s9.a_2.T` is probably the Int-to-sp conversion. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `androidx.compose.ui.unit.TextUnitKt.getSp` by their fully qualified names. That avoids new imports and avoids name clashes with the many short class names in this file. I am not wrapping them in local helpers, because that would only add one more indirection to learn. I still need to confirm that `s9.a_2.T` really yields the same packed `TextUnit` long that `getSp(int)` returns from Java. If it encoded anything else, such as em units, the text size would change.

Edge cases: `impl3.G()` returns an Object and the hashes are ints. Both calls therefore compare a boxed Integer through `equals`, and `areEqual` handles a null remembered value the same way a null-safe equals would. The `impl3.O` short-circuit is untouched, so insertion still always writes the hash. The mask, the zero colour arguments and the two-line limit on the description keep their values.

The same replacement belongs in the other files that use these helpers: `ContentLambda2`, `HomeScreenContent`, `HomeUi`, `SortModeKt`, `ThemeKey`, `SafeModeSnapshot` and `ItemProvider`. `HomeUi` also uses `y9.n_2.Z` for blank checks, which maps to `StringsKt.isBlank`. A test should pin down three things. The description style resolves to 13.sp font size and 18.sp line height. The composite key is not rewritten on recomposition when the hash is unchanged. Equality involving null still behaves the same, for example the `SafeModeSnapshot` case where two null lockouts compare equal.